The reset-progression hold listener no longer compiles because the hot-key actor's progress API has changed shape, and the other hold listeners are moving to the new form too. It should build again while keeping the same hold-to-confirm behaviour: progress fills while held, clears on cancel or completion.

Right now ResetProgressionHoldListener polls every 25 ms while the button is held. If the button becomes unclickable or is released, it marks the hold canceled and resets the hot-key actor to 0. Otherwise it sets the progress to timeElapsed / delayMillis and stops once delayMillis is reached. On success it clears the progress, plays button_click2.wav and opens the confirm window. Every progress update goes through setProgress(...) on HotKeyActor. HotKeyActor probably now exposes progress as a Kotlin var, so that explicit setter call is what breaks. ClearRankingHoldListener, StartPartyHoldListener and both DelayedTouchDownListeners switch the same way.

I could keep a setProgress wrapper on HotKeyActor. That would probably clash with the property's generated setter, and it keeps two ways of doing one thing. So I'll assign hotKeyActor?.progress directly at all three sites. The safe call still skips the update when there is no actor, and the values and cancel logic stay the same. A test should check that a partial hold leaves the fraction of elapsed to delayMillis, and that both cancel and completion leave progress at 0.